Several names in the scene class say something other than what the code does, and they have already misled people. The query that reports whether the opponent can reach a square is named as if it were about the side's own moves. The helper that lists a side's threatened pieces is named as if it listed moved pieces. The en passant branch stores a column in a variable called a row. One comment on the path-counting code even states the wrong side. I want these names and comments to match their real meaning, with the engine's behaviour unchanged.

Today `hasMove(color, col, row)` takes the defending colour and searches `getMoves(Pos.opposite(color))`. It answers "can the opponent reach this square", which is an attack test. The name suggests the opposite, and the confusion has spread. `StepPath.countAttacked` has a comment saying a step counts when the piece's own colour has a move there, and its javadoc says the squares are attacked "by the player owning the piece". Both are wrong, because the call goes through the opposite-colour search. `getMovedPieces` has the same problem. Its caller, `MoveSearch.rescue`, is documented as moving "the most valuable attacked piece", so the list is plainly meant to hold threatened pieces. In the en passant branch, `fromRow` holds `move.getToColumn()` and `toRow` holds 4 or 3. The call `board.getPiece(fromRow, toRow)` is correct only because the arguments happen to be in column-then-row order.

I will rename these to `isSquareAttacked` and `getAttackedPieces`, and call the en passant locals `victimColumn` and `victimRow`. I could instead keep the old names and add comments, but the misleading name already produced one wrong comment, so renaming is the durable fix. The colour parameter keeps its meaning as the defending side. That means no call site has to flip its argument and the logic stays identical. While I'm in the file, I'll inline the temporary in the method that builds the successor scene. I'll also drop the casts in `toString`. String concatenation calls `toString` on the object either way, and a null element still prints as "null", so the output is the same.

Every caller has to change together. That includes the castling check inside this class, which removes a castling move when the pass-through square is attacked, plus `MoveSearch.rescue` and `StepPath.countAttacked`. In `countAttacked`, I'll also rename the `board` parameter to `scene` and correct the javadoc and inline comment so they name the opponent. Both methods are public, so any other users elsewhere in the project still need a search before this compiles cleanly.

Since no behaviour should change, the tests should pin the existing results. An en passant capture by white must remove the pawn on row 4 in the target column, and a capture by black must remove the one on row 3. Castling must still be dropped when the transit square is under attack. `rescue` should keep choosing the same move for a known position. `countAttacked` should keep returning the same counts. The `toString` output should match the previous format exactly.